The item panel of the own fiscal note screen should warn before confirming an item whose product is already on another item of the same note. The wording is "Já existe um item digitado com este produto, continuar?". If the user answers yes, the note keeps both items. No test covers this today, so a regression could silently drop the question, stop on some other validation, or lose one of the two items without anyone noticing. Add coverage that fixes this behaviour for a note with two items of the same product.

The suite already opens this screen through TelasTeste and drives its toolbars, so I can build the case from the existing pieces. These are the notaSalva helper for a saved note, modeloTributado for a fiscal model, and TelasTeste.abrir, naEdt, botao, campo and MENSAGENS for running the screen and capturing dialog text. I need a note whose item list holds two ItemNotaFiscalPropria sharing one Produto. Then I edit the first item in the item panel, confirm it, and check what the user is asked.

The confirm on the item panel validates more than the duplicate product. If the question is the only message I expect, the item has to pass every other check first. So both items get the same complete setup: the product with a "UN" unit measure and an empty unit list, a conversion factor of 1, a quantity of 1, a unit value of 10, an ItemNotaLivroFiscal carrying CFOP 5.102, zeroed discount, freight, insurance and accessory types, and a management account. Each item also gets the fiscal model with its ICMS, IPI and PIS/COFINS incidences copied onto it. The stock centre type is 1, chosen per grade, which should move no stock. Each item has one grade of quantity 1 with a colour, a product grade pointing back at the product, and a manufacturing lot. On the note I set finalidadeEmissao to 1, give the first payment title an empty list of management entries, and zero the informed discount, freight, insurance and accessory values and percentages, so the totals logic has nothing to complain about.

notaSalva takes the initial item list, so I pass only the first item there. I attach the second afterwards, setting its note reference and adding it to getItensNotaPropria(), so the duplicate exists before the screen loads the note.

The sequence on the screen matters. Inside naEdt I set the note as the current object, push it to the screen, and press "Editar [Alt + 2]" on the main toolbar. Then I load the first item into the item panel and press "Editar" on contatoToolbarItens1. The cmbModeloFiscal combo is probably filled by a lookup that returns nothing useful in this environment, so I set its model directly to hold the chosen modelo. Otherwise the confirm would likely fail on a missing fiscal model. Only then do I clear TelasTeste.MENSAGENS, so the assertion sees only what pressing "Confirmar" produces.

The test should pin two things. First, the captured messages equal exactly a list with the one duplicate-product question. Exact equality rather than a contains check means any extra validation message shows up as a failure instead of being hidden. Second, item.getList().size() is 2 after confirming, which shows that answering yes kept both items and did not replace or merge them. This depends on TelasTeste answering confirmation dialogs with yes. I still need to check how its dialog hook responds, because if it answers no, the size assertion would test something else.

No production code needs to change for this. The fully qualified vo classes I use are ItemNotaLivroFiscal, ValoresNfPropria, PlanoContaGerencial, GradeCor, ProdutoGrade and LoteFabricacao, which avoids touching the imports. I should confirm that Cfop, GradeItemNotaFiscalPropria, ContatoComboBox, DefaultComboBoxModel, ArrayList and Arrays are already imported in the file. The note number passed to notaSalva should not collide with other tests in the file, so I should check that it is unused elsewhere.